The item shop screen needs to keep building and behaving exactly as it does now while two refactors land around it. The room-info view model is moving its shop-open state from a method that returns LiveData to a plain property. The current shop, pick and shop-sell row binders are being set aside as legacy versions so their names can go to a reworked set. The shop fragment must follow both moves without any visible change to how it renders items or handles the open and closed states.

Today the shop fragment calls `roomInfoVM.isShopOpen()` in two places. One is the observer that switches the labels between dark and greyed and shows either the item list or the closed notice. The other is `setClicks`, which returns early unless `isShopOpen().value!!` is true. That means listeners are attached only if the shop is open when the view is created, and the `!!` throws if no value has arrived yet. Once the view model exposes `isShopOpen` as a property, both call sites have to drop the parentheses. The KDoc on `setClicks` names the accessor too, so it should change with them. Otherwise the behaviour stays as it is: the same early return, the same null assertion, the same observer branches.

The binder change is a rename, not a rewrite. The row binder this fragment registers through `itemAdapter.addItemItemBinder(...)` with `childFragmentManager` keeps its constructor and behaviour but takes a legacy name. The pick fragment and the shop-sell dialog make the same switch, so all three screens stay on the existing rendering, probably while a new set of binders is built under the freed names. I could move this screen to the new binders now, but that would mix a behaviour change into what should be a mechanical update, so I leave it on the legacy binder.

For verification, I want shop items to render through the legacy binder from the first emission of `roleItemVM.shopItems`. Toggling the open state should still swap the list for the closed notice. When the shop is closed at view creation, no click listeners should be attached.